The voice screen's test covers only the "no connection" case, where no network is reported at all. It does not cover the case where a network is present but the server never answers. That failure should also reach the user as a toast, and the test should lock this behaviour in so it does not silently break.

Today the test takes the ConnectivityManager, sets the active network info to null, runs the started services and checks that the latest toast reads "no connection" and that the pack list still has one entry. It never covers a reachable network whose request gets no reply. I want one test, renamed to say it covers both cases, that first reproduces the offline case and then restores the original NetworkInfo. I keep that NetworkInfo before nulling it so it can be put back.

To make a request fail without a real outage, I bind a ServerSocket to port 0, close it, read its port, and point "http.proxyPort" at that port. Any HTTP attempt then goes to a closed local port. I build a fresh VoiceActivity with Robolectric so the download starts again, run services, idle, and expect the toast "Request Timeout". That expectation depends on how the download code's error mapping reports this failure, which I still need to confirm. The proxy property is global and is not cleared afterward, so it probably needs a look for leaks into other tests.